The tablet group-info helper no longer builds against the rest of the app. It still uses an image-loading class with unclear one-letter names and calls into the group screen, the follow helper and the request object by names those classes apparently do not expose any more. It also puts non-text group values into a map that only holds strings. As a result the group info panel on tablets (member and follower avatars, the group picture, the public/private subject switch and the follow controls) cannot be built or shown. It should compile and behave as before against the current classes.

Right now the helper keeps its image loader as a `com.a.a_2` and drives it through calls named `b(...)` and `a(...)`. It builds rounded group images with a `com.a.b.e` options object whose field is `i`. On the group screen it sets `subjectName`, `isPrivate`, `subjectTitle` and `subjectScope`. It hands the group's actions to `TabletFollowHelper.bindActions` and starts loading with `request.sendRequest`. Probably none of these names exist any more on the classes they point at, and the file fails to compile. The other tablet classes moving to `com.androidquery.AQuery` with `id(...).image(...)` chains point the same way. So the whole helper needs to be lined up with the current APIs. It is not one broken call.

For images, I switch the field and the local loader to `AQuery` and write the chain as `id(view).image(url, false, true)`, with the memory cache off and the file cache on. That matches the first three arguments of the five-argument form the message post component now uses. I still need to confirm that this matches what the old two-argument call did. For the group picture I use `com.androidquery.callback.ImageOptions` with `round = 8`, so the corner rounding keeps its value of 8. I write the fully qualified names here instead of adding imports. That keeps the change local to the lines that use them.

On the screen side, the names map to what `UIGroupTabletScreen` appears to have now. The subject name goes to `groupName`, the title to `groupNameCopy`, the scope to `screenKey`, and the private flag to `publicGroup`. I carry the booleans over exactly as they are: false in the public branch and true in the private one. I should check what `publicGroup` actually means on the screen, because the name reads as the opposite of the value being set. The "public"/"private" strings written into `screenKey` stay the same. So do the arc menu rules: visible, then hidden when the subject name is null.

The details map for `TabletFollowHelper` is typed `HashMap<String, String>`, but `group.id` and `group.allowChildren` are probably a number and a boolean. I wrap both in `String.valueOf`. One edge case: if either ever arrives as a null boxed value, the map gets the text "null" instead of a null entry. The follow helper should be checked for how it reads these keys. `followersTotal`, `scope` and the others are put in unchanged, so they are presumably strings already. The follow binding call becomes `bindGroupWall` with the same three arguments, and the load call becomes `request.execute` with the same URL and `AppConstants.tabletGroupInfoComponent` tag. I need to confirm the new methods really take those same parameters.

I leave the rest alone. That covers `Integer.parseInt` on the subject ids, the missing-image fallback resource, the spinner adapter, and the broadcast to the group info component. The other tablet helpers that are being moved to AQuery and renamed screen fields at the same time have to agree with the names I pick here. This especially applies to the ones that touch `UIGroupTabletScreen`.

A test should first check that the helper compiles. It should then check that member and follower avatars load through the loader when a URL is present and fall back to the placeholder when it is not. It should check that the group picture request carries a rounding of 8. It should check that choosing public or private sets `screenKey` to "public" or "private" and hides the arc menu when the subject name is null. Finally, it should check that the details map holds string forms of the id and allow-children flag, and that the request is run with the group-info component tag.